The TrueType and non-stream CID font metrics classes each copy the same block that takes ascent, descent, leading and the font bounding box from a FontDescriptor. Any fix to how these measures are read then has to be made twice. Each font type should get these measures from one shared place so they cannot drift apart.

Right now PdfTrueTypeFontMetrics, after checking that the descriptor is non-null, calls setAscent, setDescent and setLeading from the FontDescriptor. It then builds a PdfBounds from the FontBBox's minX, maxY, width and height. PdfNonStreamCIDFontMetrics has the same four calls. Around that block the null handling differs (the TrueType class throws a PdfException, and the CID class just returns), and only the TrueType class then sets up a FontHolder. So the duplication is exact and belongs in the PdfFontMetrics base class.

I'll add a protected final helper there that takes the descriptor. Final matches the existing setFontBounds and keeps subclasses from changing it. The null checks stay in each caller, because their behaviour differs. The helper assumes a non-null descriptor and a non-null FontFBBox, the same as the inline code did. After moving the block, the PdfBounds import in both subclasses becomes unused, and the base class needs to import FontDescriptor. Other metrics subclasses probably still need a look to see whether they repeat the same block. A test should check that ascent, descent, leading and the bounds still come out the same for a TrueType font and a CID font. It should also check that a null descriptor still throws in the TrueType case.